ArticleCircleTest signs in a fresh user in its setup, but UserManager's static storage and cached user survive from earlier Robolectric tests in the same JVM. Its outcome then depends on test order. Each test should start from a clean UserManager so results stay reliable.

Right now the @Before method signInWithNothingCollected builds a UserInfo for "u-me" named 小明 and saves it through UserManager without clearing anything first. Robolectric keeps static fields across tests in one JVM, so UserManager's storage may still hold a dao tied to an earlier test's application, and cachedUserInfo may still hold that test's user. Saving the new user can then go to a stale dao, or reads can return the old cached user. Several other tests already clear both fields by reflection, and some clear only cachedUserInfo.

Copying the two reflection calls into this test would add another spot that can drift, which is how some tests ended up resetting one field and not the other. Instead I'm adding a shared UserManagerState.reset() helper in the exp test package and calling it at the top of setup, before the user is created. Every other test that touches UserManager should switch to the same helper, and stale ReflectionHelpers imports should be dropped where nothing else uses them. No new assertion is needed here. What matters is that the article tests pass no matter what ran before them.